FragmentPagerTitleAdapter extends a class named n_2 and calls ft.r(...) and ft.k() on its transaction. None of these match the public androidx fragment API, so the adapter is hard to read and may not build against the real library. Make it use the standard pager adapter and transaction calls, with unchanged behaviour.

Today FragmentPagerTitleAdapter imports androidx.fragment.app.n_2 and subclasses it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. When it clears old pages, it walks the fragment manager's fragments and calls ft.r(it) on each BaseFragment, then ft.k(). Those names are unclear. From the constructor signature and the surrounding comment, n_2 is almost certainly FragmentPagerAdapter. In the same way, r is remove and k is commit. Fragments that are not BaseFragment stay attached, and the old fragments are still handled before the list swap and notify. Both of those stay as they are.

I am switching to the real names rather than adding an alias or wrapper, because an alias would keep the unclear names alive. DateFragmentPagerAdapter has the same n_2 import and needs the identical fix. Other adapters in the project probably need a look too. A test should check two things. First, swapping the list removes only the BaseFragment instances and commits once. Second, the pager still resumes only the current fragment.